The merchant app's activities compare server result codes against bare numbers everywhere: 1 for success and 9999 as one of the "please log in again" codes. In HouseEditActivity alone these literals repeat across the delete, save and upload callbacks, and the same pattern appears in other screens. Nothing says what the numbers mean, and if the server ever changes a code, every copy has to be found by hand. I want these two codes referred to by name from one shared place, so the intent is readable and a change happens once. The app's behaviour should stay exactly the same.

Today each network callback in HouseEditActivity builds an HttpResponse and checks getResult().getCode() against literals. The success branch tests for 1, dismisses the dialog and shows a toast. The re-login branch tests for 555, 9999 and 666 in two places. In the third callback it tests only 555 and 9999, and a comment there says any other code except 1 leaves the screen open. The meaning of each number lives only in comments, and those comments are not consistent across files. ContentEditActivity, LableSelctyActivity, StoreManagerActivity and MainSimpleActivity repeat the same literals.

The project already has a com.zalratix.jmg.merchant.common.Constants class, which some files import. I will point the success checks at Constants.CODE_SUCCESS and the 9999 checks at Constants.CODE_LOGIN_RE. Putting them in Constants fits better than Commons, which looks like a helper class. The work is a pure rename with equal values. I still need to confirm that Constants holds exactly 1 and 9999 under those names, or add them if they are not there. I am deliberately leaving 555 and 666 as literals for now. Naming only the two codes that occur most keeps this step small, though it leaves the re-login conditions half named. I could also fold the three-code check into a helper, but the third callback uses a different set of codes. A shared helper would either change its behaviour or need a parameter, so I keep each condition exactly as it is.

Each file that uses the names needs the Constants import. HouseEditActivity, LableSelctyActivity and MainSimpleActivity get it added. ContentEditActivity and StoreManagerActivity need checking to see whether they already import it. The negated check in StoreManagerActivity (!= 1) becomes != Constants.CODE_SUCCESS and keeps its meaning. The comments still quote "9999" and "1". I will leave them, since they are still true about the values, but they may drift if the constants change.

There is nothing behavioural to test beyond confirming no regression. A small unit test should pin CODE_SUCCESS to 1 and CODE_LOGIN_RE to 9999, so a careless edit to Constants breaks the build loudly instead of silently sending users to the wrong branch. A compile and a quick run through delete, save and upload with a success response and a 9999 response should confirm the same toasts and the same login redirect.